The Requisites state class no longer compiles against the bottom-sheet selector model, whose selection flag has been renamed. It also cannot be reached from outside its module. It needs to build against the current selector API and be visible wherever the payment requisites state is used.

Requisites is declared internal. It builds its KBK selector list as BottomSheetSelectorModel.Base.SingleSelection items, passing a selected flag. In one place it marks the first KBK option as selected by index == 0. In another it copies each item with selected set when its code equals the chosen kbk number. The selector model's property is now isChecked, so both spots must use that name. Other code that builds these models is moving to the same scheme: the WithIcon builders now use code, title and isChecked. Keeping a compatibility alias instead would leave two names for one thing, so I'd rather just rename at the call sites.

Dropping internal makes Requisites public. That probably means another module or a test now reads it, and I still need to check who does. Any property types it exposes publicly must not be internal either.

The selection logic should stay exactly as it is. A test should check two things. First, that on initial setup only the first KBK entry has isChecked. Second, that after a KBK is chosen, only the entry whose code matches kbk.number is checked.